The list adapters still use the old base-adapter hooks and fields: `bindItem`, `data` and `layoutRes`. The shared `BaseListAdapter` now names these `bindView`, `items` and `layoutId`. `GoodsAdapter` no longer compiles against the base class. It needs to follow the new names so the cart goods list keeps building and rendering as before.

Today `GoodsAdapter` stores the layout resource passed to its constructor in `layoutRes` and returns it from `getLayoutId`. It overrides `bindItem` and reads each `CartGoods` from `data`. The base `BaseListAdapter` now probably exposes the hook as `bindView` and the backing list and layout field as `items` and `layoutId`. With `@Override` on the old name, the adapter stops compiling. The sibling adapters (`OrderStatusAdapter`, `AddressAdapter`, `GoodsListAdapter`) move to the same names, and `GoodsListAdapter` also renames `bindListeners` to `initView`.

I keep the constructor parameter called `layoutRes` and only assign it to the inherited `layoutId`. That keeps callers unchanged. I could add a local field instead, but reusing the base field avoids duplicating state.

Binding logic stays identical; only names change. Any other subclass or caller that still uses the old names still needs a look. A test should confirm the layout id passed in is returned by `getLayoutId` and that rows bind the right `CartGoods`.